In the collection list, deleting an item from its detail screen can leave the list showing the wrong rows or behaving oddly. Also, when loading another page fails, the list stays stuck in its loading state and the next attempt skips a page. Both should behave correctly.

When the detail screen returns with isDelete set, the fragment calls communityAdapter.remove(selectPosition) and then also calls notifyItemRemoved(selectPosition). If the adapter's remove already sends its own removal notification, which seems likely for this kind of adapter but still needs a look, the second call reports a removal that never happened. The RecyclerView would then drop or shift an extra row, or throw an inconsistency error near the end of the list. I'll keep remove and rely on its notification only.

onFail is empty today. If a load-more request fails, the page counter has probably already been advanced before the request, and the adapter's load-more footer never leaves its loading state. When page > 1, I'll decrement page and call communityAdapter.loadMoreFail() so the user can retry the same page. A failure on the first page (page of 1 or less) is left untouched, since there is no load-more state to reset, and the pull-to-refresh path probably handles that case separately. A test should check two things: deleting the last item removes exactly one row, and a failed second-page load leaves page at 1 and allows the page-2 request to run again.